The recent-calls tab of the contact picker has three problems. All calls without a contact name show as a single entry, so only the first unknown number can be picked. After "Select all", unchecking a row does not stick: the number leaves the selection but the row comes back checked. "Clear all" removes numbers from the selection, but a row the user checked by hand stays ticked. Each distinct unnamed number should get its own row, and every row's checkbox should always match the shared selection and the count.

In onQueryComplete each call-log row's display name is read. A null or empty name becomes the no_name placeholder, and that placeholder is then checked against nameList. So every unnamed call shares one key, and only the first one survives. The fix is to keep a separate duplicate key. It stays the name for named calls and becomes the number from COLUMN_NUMBER for unnamed ones. The row still shows the placeholder, and cache still gets the shown name. I keep name-based deduplication for named calls as it is, so a second number under a listed name is still dropped. Only the unnamed case changes. A contact whose display name happens to equal a bare number could collide with an unnamed call of that number. That seems unlikely enough to accept. While in this method, I also close the cursor once the loop is done, guarded by a null check.

For the checkboxes, the click handler in the adapter already removes the number from cacheCheckNums and mSelectedNumberOfContacts and sets recentCall.isCheck to false. But isSelectAll stays true, and the row is redrawn checked after notifyDataSetChanged. Clearing isSelectAll when a row is unchecked ends select-all mode. Other rows should probably still look checked through their own isCheck and the shared set, but I still need to check how getView decides this.

Clear-all removes each number from mSelectedNumberOfContacts but leaves isCheck alone. A hand-checked row therefore still renders ticked. Resetting isCheck to false in that same loop fixes it.

Tests should cover several cases. Two unnamed calls with different numbers should both appear under the placeholder. Select-all should pick up every number, and the count should match. Unchecking one row after select-all should leave it unchecked and take its number out of the selection. Checking a row by hand and then running clear-all should leave it unchecked, while selections made on other tabs should remain.